The network-state listener in the main activity never fires. Connectivity changes come from the system, but the receiver only hears broadcasts sent inside the app, so downloads never react when the network drops or switches. Separately, choosing a menu page with no fragment behind it (CASE and BOOK) should show only the toast and not break the main screen.

Right now startDownloadNetStateListener builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers netWorkReceiver with LocalBroadcastManager. The comment there already admits the catch: LocalBroadcastManager only delivers broadcasts sent through itself inside the app, and the system never sends connectivity changes that way. So the receiver is dead. The fix is to register with the activity's own context. removeNetWorkReceiver has to switch to the context's unregisterReceiver too, because unregistering from the local manager would leave the real registration leaked. Unregistering a receiver the context never registered throws, so I should probably check that every call to removeNetWorkReceiver has a matching register call.

In the menu switch path, fragments.get(fragmentId) returns null for pages with no fragment, probably CASE and BOOK. Passing null to replace would fail. When baseFrag is null I call getFragmentById, which I expect only shows the toast for those pages, and then return. That way currentFragmentId and the selected style stay as they were. A test should cover two things: a connectivity change reaches the receiver, and picking CASE or BOOK leaves the current page and the menu selection unchanged.